The play-progress bar has two problems. If a drag is cancelled by the system, for example when a parent view takes the touch, the bar stays stuck in dragging mode. And when there is only one point, its label sits off-centre from the thumb. The label should be centred and the drag should end cleanly.

In the touch handling of PlayProgressView, only ACTION_UP resets dragStartX to -1 and clears dragging. When a gesture is cancelled instead, for example because a parent intercepts it, neither is reset. The view then keeps acting as if a drag were in progress. ACTION_CANCEL needs the same reset, so I will let it fall through to the ACTION_UP branch rather than copy the two assignments.

In onDraw, when count is 1 and labels[0] is non-empty, the x position is the slot start, (paddingRight - activeWidth) / 2, plus half the text width. The thumb bitmap next to it is placed at the slot start plus (activeWidth - drawableWidth) / 2. I will use that same pattern for the label, with (activeWidth - textBounds.width()) / 2.

This assumes the paint's text alignment is LEFT, which I still need to check in the paint setup. The offset also goes negative when the label is wider than activeWidth.

A test should check that ACTION_CANCEL clears dragging, and that with one label the text x equals slot start plus (activeWidth - text width) / 2.